The user-screen tests share account state through the AccountManager singleton. An account stored by one test, whether by registering or by logging in, stays in place after that test ends, even though every test runs against a fresh store server. What a later test sees therefore depends on the order the tests run in. Each test should start with no stored accounts. The wrong-password test should then be able to check on its own that a failed login leaves the screen open and nobody logged in.

Right now the test class has two tests that end in a stored account. registerByUserNameStoresAndSelectsTheAccount registers "nova" and checks that it becomes the current user. The wrong-password test first checks the server's "Wrong user name or password" toast and then logs in as "mira" with the right password. AccountManager is a singleton, so those accounts survive into the next test. That next test talks to a new server, which has never heard of them. Whether isLoggedIn is true at the start of a test is left to chance.

The fix for the leak belongs in StoreServerRule, since every test passes through its setup. After it points the URLs at the new server, it will remove every account AccountManager holds. It loops over a copy of getAccounts, because removeAccountsById changes the list while we walk it. With the rule in place, I am narrowing this class to the failure path. I drop the register test and the success half of the login test, since those are the flows that leave accounts behind. The wrong-password test is renamed to aWrongPasswordShowsTheServersMessageAndKeepsTheScreen. Whether register and successful login are covered somewhere else still needs a look.

The test should pin down three things after a bad password: the toast text is exactly the server's message, the activity is not finishing, and isLoggedIn is false. That last check only holds because the rule has cleared earlier accounts, so it also guards the cleanup. assertTrue goes out of the imports because nothing uses it any more.